When a user who has no quiz picture yet taps the push for a live quiz, the app asks for a picture first. After they pick an avatar, or a picture from the gallery, and save, the live quiz should open with its title, just as it does when the quiz is started inside the app. This path does not reliably end on a working quiz screen today, and nothing tests it. The push is how most players reach a live quiz, so it needs to work and stay working.

After a save, ProfileImageCallback2 and ProfileImageCallback3 check MediaUtils.targetClass. If it is set, they finish the picture screen and start that class with a bare Intent. For the quiz push, the target is OnllineQuizActivity. That intent carries none of the extras the quiz screen probably uses to decide how it was reached, so the quiz opened after the picture step is not set up the way an in-app start is. The fix is to pass QUIZ_FROM_APP in both callbacks, true only when the target is OnllineQuizActivity, so other targets get false. One callback presumably serves the avatar save and the other the gallery upload, so both need it. I still need to check which flag value OnllineQuizActivity actually reads.

A test has to drive the real path rather than open OnllineQuizActivity directly, because the bug lives in the handoff. The Q helper creates and schedules a quiz. It sets the prefs the splash would leave, then feeds a type 55 RemoteMessage to MyFirebaseMessagingService. It takes the posted notification's content intent, starts MainActivity from it, and follows to GetOnlyProfileImgActivity. From there, one test picks the second avatar and saves. The other grants camera permission, taps imgCam, lets Dexter answer through the looper, picks the gallery item from the dialog, and feeds back a real PNG as the crop result before saving.

Both tests must then pin down that the next started activity is OnllineQuizActivity and that it shows the quiz's title. A class check alone would pass even with the broken intent. The avatar-pick steps already live in QuizAuthorTest's avatarPickIsSaved, so I will move them into a shared helper and have that test use it too.